The elevator ticket reserve-arrive screen does not compile against the current shared APIs. Its reserve-success broadcast and its time-picker callback use names that no longer match, so the module fails to build. The screen must build and keep its submit and time-picking behaviour.

After a reserve result arrives, the activity shows "提交成功", broadcasts on "channel_work_order_reserve_success" with an empty payload, then finishes. It calls LiveEventBusUtils.publish for the broadcast. The anonymous ReserveTimePickerDialog listener overrides onReserveTimeSelected(reserveAt, timeRange). The compile break probably comes from both names. The bus utility most likely exposes post(key, value), and the listener interface's abstract method is probably onTimeSelected with the same two String parameters. I still need to confirm both signatures in those classes.

I will rename the call sites and keep their behaviour. The channel key and payload stay the same, so list screens listening on that channel still refresh. The callback body still writes reserveAt and timeRange into reserveParam and shows timeRange in tvReserveTime. I am not adding aliases to the utility or the interface, because other screens in this set of changes are also moving to the existing names. A check should confirm that the module compiles, that picking a time fills both reserveParam fields and the label, and that a successful submit fires the event once before the screen closes.